In the smart-parking email verification screen, the parcelable extras read from intents ("info" when the screen starts, and "info" and "time" in the result from request 202) are wrapped in explicit casts that serve no purpose. This adds noise and possibly lint warnings. The reads should be tidied while keeping behaviour exactly the same.

At startup, `mInfo` is set from `getIntent().getParcelableExtra("info")` with an explicit cast to `SmartParkInfoEntity`. In the handler for request 202, `infoEntity` and `time` are read from `data` with casts to `SmartParkInfoEntity` and `ChooseBookCarParkTime`. The single-argument `getParcelableExtra` is generic: it returns `<T extends Parcelable> T`, and the type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast. A wrong type would fail at the same point, and a missing extra still yields null, as before.

I am deliberately not moving to the two-argument, class-taking overload. It needs a newer API level, would require a version check, and goes beyond a cleanup. The other casts in the file, such as those on `findViewById`, are a separate matter, and I am leaving them alone. The relayed extras are still put back into the new intent unchanged. No test is really needed beyond confirming that it compiles and that the 202 result still passes info, time and success through.